The DFU adapter does not work right after it is created or torn down. The state machine it builds in its constructor is set up and then thrown away, so the adapter never keeps it. On teardown, callbacks and messages already posted to its handler still fire after cleanup. Both need fixing so the adapter's state is kept and nothing runs once it is closed.

In the constructor, DfuAdapter calls createStateMachine() and then setState(2) on the result, but the result is never stored. The stateMachine field is probably left null, or stays whatever it was before. Later code that reads stateMachine would then see a different object from the one that was put into state 2. I want to assign the returned instance to stateMachine in the same expression, before calling setState(2). Keeping the one-line form avoids moving anything else. The existing comment matters here: this hook runs before subclass fields are initialized, so the assignment has to happen in the base class.

In the teardown path, handler10.removeCallbacks(null) does not clear what is queued on the handler. I'll replace it with removeCallbacksAndMessages(null), which drops every pending callback and message for that handler. The null check on the handler stays. A test should check that stateMachine is non-null and in state 2 right after construction. It should also check that a runnable posted before teardown does not run afterwards.